Units whose spell is a summon, transform or reveal effect cannot use it today. Spells always need a unit on the target tile, and those special effects are never actually carried out. A summon cast onto an empty tile does nothing. A reveal does not uncover anything. A transform leaves the unit unchanged. Casting a summon, transform or reveal spell should work the way the effect definitions describe. Summons appear for the caster on a free tile in cast range, reveals uncover the area for the caster's player, and transforms replace the target according to its transform's specs. Scenarios and mods that define these effects depend on this.

Right now applyEffectAttachAndRun returns at once when the target is null. Its switch only knows heal, convert and disenchant, plus the caster's property change. The spellcast task in Ui calls applyEffect only when a unit stands on the tile. So an empty-tile summon or reveal is never even tried. A transform reaches the switch, finds no case for it, and at most attaches as a plain effect. LoadEffectDefs already maps these system special effects to codes: 103 and 117 for the two summons, 112, 124 and 125 for the three transforms, and 119 for reveal. I'll name those codes as constants here so other code can compare against them.

Effects then fall into two groups: ones that act on a tile and ones that act on the unit on it. Summon and reveal are tile effects, so I'll add an isTileEffect predicate. WorldMap's highlight code needs the same predicate to mark free tiles within getCastRange. The guard in applyEffectAttachAndRun changes too. A null target is allowed when a TileLocation is given and the effect is a tile effect. Tile and transform effects apply the caster's property change and then branch off, before the attach/renew path, because none of them is a running effect on a unit. I'll also add castOnTile as the single entry point for the Ui spellcast task. It resolves the unit on the tile itself, so Ui doesn't have to choose between applyEffect and a tile call. A summon needs an empty tile, so it fails when a unit is there. A reveal works either way.

Summon goes through map.mapUiConnector.addUnitToGameCall with the effect's propertyChangerUnitID, which serves as the action unit. This only happens when the tile is still free. With no tile given, the unit appears next to the target. Reveal reuses the player's shopItemRevealerExecute at the tile, or at the target's safe row and column. I'll do transform by hand: delete the unit, build a new one with Unit.newFromSample, and put it back with moveUnitToLoc. Each Transform.ESpec is honoured. TO_GAIA or TO_EFFECT_CASTER_PLAYER changes the owner. DROP_ID decides whether the id is kept. KEEP_HP_VALUE keeps the raw hp and KEEP_HP keeps the hp share. KEEP_NAME keeps the name. KEEP_ENCHANTS carries over running effects with origin other than 4 and reapplies their property changes. The reset and clear specs set action and movement; otherwise the remaining action and movement are capped at the new unit's maximums. Afterwards the owner's unit list is marked stale, the UI is refreshed, and EventHandler.eventUnitTransformedToNewId fires so map triggers can see it.

Edge cases: the player and map can come from the caster or the target, and I'll bail out when neither is available. A transform with no transformTo does nothing. Unit-targeted casting should never offer a summon onto a unit, so canCastSelectedEffectToUnit rejects non-reveal tile effects.

Other places need changes too. Ui's spellcast refreshes whatever unit is on the tile afterwards, which may be a new unit. isMultipleActionUnit now depends on building or having a spell, so that a second tap switches to the spell. remainingActionConsume has to use maxActionCount directly, so movement handling stays the same.

Tests should drive it through taps. A summon onto a free tile within castRange creates a unit of the right type owned by the caster and uses up the caster's action. A capture transform turns an enemy Sherman into the caster's Pershing on the same tile, with the same id and hp share. A reveal makes the surrounding area visible. The heal and convert paths should also be pinned so they keep working.